The injection modules and members injectors hold their dependency providers in a type called `DependencyProvider`. That type is imported from several unrelated packages (`providers`, `di`, `inject`), so the holders are inconsistent. They should all use Dagger's `Provider` so the classes agree on one type and fit the Dagger-based injection they belong to.

`PhoneNumberSetupInjectionModule` currently imports `providers.DependencyProvider`. It types its four provider fields with it, and its private constructor's parameters too: `appInfoProvider`, `deeplinksProvider`, `otpEventsProvider` and `prefsProvider`. The constructor only stores them. The sibling classes do the same thing with `DependencyProvider` taken from `providers`, `di` or `inject`. Those are probably several lookalike types for one concept. I'll switch the import to `dagger.internal.Provider` and retype every field and constructor parameter, and leave the assignments and the rest of the class as they are.

I'm not going to add a shared adapter or alias type. It's simpler for every class to depend directly on Dagger's `Provider`, the same way across the registration, login, about, onboarding, account and esim injectors. Whatever code builds these classes or reads from these fields still needs a look. It has to pass or expect Dagger's `Provider`, and the old `DependencyProvider` imports may end up unused. A compile check across all the touched injectors is the main thing to verify, along with a test that the stored providers are the same instances that were passed in.